The account intent providers reference the account UI activity classes directly, so the auth service cannot build separately from the UI module, which builds apart from it. The link-guest flow should open the same account-setting screen without depending on the UI classes at compile time. It should also stay reachable from elsewhere in the module.

LinkGuestIntentProvider is private and builds its intent with Intent(activity, JoypleMainActivity::class.java). That ties this file to the ui package at compile time. Elsewhere in the module the IdP clients are already started by class name, and the other intent factories (Facebook restriction, customer service, profile) are moving the same way. So I switch this one to Intent().setClassName(activity, ...), using the main-UI path constant that JoypleAuthService now exposes, and drop the ui import. I prefer one constant per screen in the service over scattered string literals, so the names are kept in one place. The class also becomes internal so other code in the module can use it.

The session accessor changes too. JoypleSession is now reached through its instance property rather than getInstance(), so restoreSessionByTokenInfo() goes through that.

Order still matters. The session restore and the profile sync run before any Intent is built, and an exception from either propagates. The bundle keeps the ACCOUNT_SETTING_UI loginUIType under "joyple_main_ui_type".

A name-based intent will not fail at compile time if the class moves. A test should check that the resolved component matches the JoypleMainActivity name and that the extra is carried.